A downloader that completes successfully with entries can still report an old status. This happens when an earlier run ended with an empty history or a parser failure. The stale value reaches callers as though the current run failed. A run that returns entries should report no error.

The `result` field on the downloader is a `TaldevoUserPlaceStatus`. Its comment says it is null after a run that returned entries, and that `start` does not reset it. The parse branch only ever assigns `TaldevoUserPlaceHistoryEmptyError`, and only when `carnaviList` is null or has size 0. A non-empty list never writes the field. So if the previous run left an empty-history or parser error there, a later successful run keeps it, and callers reading `result` see an error that no longer applies.

I could reset the field in `start`. But the comment says `start` does not reset it, and that appears intended: a run whose task fails keeps the earlier value. The narrower fix is to set `result` to null in the same branch when the list has entries. I'll also reword the comment to say a stale value survives only a failed task. A test should run an empty response and then a non-empty one, and check that `result` is null afterward.